The message handler behind the category screen (choosing or adding a product category) has a generic name that does not say which screen it serves. It should be clearly tied to this screen, and it needs to update the sub-category list.

Right now the activity builds its mHandler from CategoryHandler, a name that does not say which screen it belongs to. Neighbouring activities are getting the same treatment: MyInfosetupActivity is moving to MyInfoSetupHandler and MyInfoMultiActivity to MyInfoMessageHandler. So I am giving this screen a handler named after the activity, SelecltOrAddCategoryHandler, and keeping the activity's own misspelling so the two can be matched. The handler takes the activity in its constructor, and mHandler stays public.

The handler is a separate class, and it probably needs to reach the sub-category list when a response arrives. Today bigListView and smallListView are declared together as private, so the handler cannot get at smallListView. I will split the declaration: bigListView stays private and smallListView becomes package-private. I am not opening up bigListView, because nothing yet shows the handler needs it. I still need to check what the old CategoryHandler did and whether it has other callers. A test should check that loading sub-categories fills smallListView through the new handler and that smallPosition starts at -1.